The view model factory reaches into lifecycle internals through opaque types: h2_2 as the extras key type, z1_2.b to build the SavedStateHandle, and a cast of the extras to e_2 so it can read its inner map field a. The callback key in DelegatingViewModelFactory has the same h2_2 type. This is fragile and unreadable. It breaks if the extras are not backed by that concrete class. The factory should get the saved-state handle and the creation callback through the public CreationExtras API only, with behaviour unchanged.

Today ComponentViewModelFactory builds the SavedStateHandle by calling z1_2.b(extras). It types the callback key as h2_2. It reads the CreationCallback by casting extras to e_2 and calling get on its field a. What these names mean is unclear. The cast ties the code to one concrete CreationExtras subclass and its internal map. Any caller passing a different extras implementation probably fails with a ClassCastException, even though all we need is a key lookup. The fix is to use what CreationExtras already offers: SavedStateHandleSupport.createSavedStateHandle(extras) for the handle, and extras.get(key) for the callback.

The key is the part that has to change alongside this. DelegatingViewModelFactory declares CREATION_CALLBACK_KEY as an h2_2 instance. For extras.get to accept it, it needs to become a CreationExtras.Key. I'll make it an anonymous CreationExtras.Key<Object>. Lookup depends on object identity, so callers that put the callback in and this factory reading it must keep using that one static instance. The comment on the constant already requires this. I'm not adding a dedicated key class, because a single shared instance is all the lookup needs. Once the three opaque imports (h2_2, z1_2, e_2) have no remaining uses, they go. The h2_2 import in DelegatingViewModelFactory goes too.

The null behaviour must not change: when no callback is supplied, localCallback should still be null. A test should create a view model through extras that are not the old concrete class. It should cover two cases: one with a callback under CREATION_CALLBACK_KEY, where the callback is found, and one without, where it is null. It should also confirm the SavedStateHandle comes from the extras' default args.